The provider factory classes for DataModule and ApiModule are built on a set of home-grown types: a marker annotation `Component2`, a provider wrapper `ComponentProvider`, and a repository interface `TypedRepo`. They all come from an `unnamed` package. Everything else in the wiring already uses Dagger's internal annotations. These factories should use Dagger's own factory, provider and generated-marker types, so they line up with the rest of the dependency graph and with how the components create them.

Right now each factory, such as `DataModule_ProvidesAuthMigrateUseCaseFactory`, is annotated with `@Component2` and implements `TypedRepo<T>`. It holds its dependencies as `ComponentProvider<X>` fields, and it takes those same types in both its constructor and its static `create` method. Next to these it already carries Dagger's `@ScopeMetadata` and `@QualifierMetadata`. So these classes mix two vocabularies. Any component that calls `create(...)` with real Dagger providers can't pass them straight in unless the `unnamed` types happen to fit.

The fix is a straight type swap. `Component2` becomes `dagger.internal.DaggerGenerated`, `TypedRepo` becomes `dagger.internal.Factory`, and `ComponentProvider` becomes `dagger.internal.Provider`. That swap applies to the fields, the constructor and `create`. I could keep the `unnamed` types and add adapters, but that keeps the parallel abstraction alive for no benefit. Each factory only ever calls `get()` on its providers, which `Provider` supplies, so the method bodies and construction logic stay as they are. This has to happen across every factory in the set at once: the auth-migrate, household-info, device-id, delete-terminal and call-to-action factories, the session cookie manager, and probably others. A half-migrated graph would not type-check at the call sites.

I still need to check a few things. First, whether anything else imports the `unnamed` types; if not, they can probably go. Second, whether the component classes that call these `create` methods pass Dagger `Provider` instances. A useful test builds the component and resolves `AuthMigrateUseCase` and `SessionCookieManager`. It should confirm that each `get()` returns a fresh instance where no scope caches one, and that the `ApiScope` binding still behaves as scoped at the component level.